The overlay code and its neighbouring classes carry dead weight. There are redundant local copies of parameters, unused variables, needless casts, discarded computations and stray calls. These obscure the logic and trigger compiler and IDE warnings. Clean them up without changing any behaviour.

In GaiaOverlayImage.update, the parameters classVector and groupColor are immediately copied into locals named classes and color. Those locals are then used for the class-to-group LUT loop and the red/green/blue entries at index 1. The copies add nothing: neither is reassigned, and both alias the same objects. So I will use the parameters directly. Indexing with & 0xFF, the reset of classToGroupArray to 0, and alpha[1] = 255 all stay as they are. A null classVector or groupColor still throws exactly as before.

The same kind of cleanup applies elsewhere in this pass. That covers duplicate Integer parsing whose results are thrown away, Thread.currentThread() calls whose results are ignored, redundant casts, unused imports and locals, and fully qualified names where an import already exists. Each of these is behaviour-neutral. A test should confirm that after update, only the listed class indices map to group 1 and that colour index 1 carries groupColor's RGB with full alpha.